Saving puzzle progress in ListJsonWriter does not compile. The code builds the file path from the grid's column count through a property named columns, but the grid type calls it cols. Progress should save again to a separate file for each grid size.

ListJsonWriter builds the progress file path in two places. One concatenates the puzzle folder with "progress_", the rows, "x", the columns and ".json". The other passes rows, columns and the uuid to cv6bbft_2.gqptn, a helper whose name is unclear. Both read grid.columns, but the grid object exposes its column count as cols, so the writer no longer builds. Other files need similar API alignment: placeable.place, a top-level detect in app.tapgesture, and shimmer theme types. I take this as part of that same cleanup.

The fix is to read grid.cols at both sites. The helper call needs it too, not just the inline path, so the two paths stay consistent. I leave the path format and the try block that swallows serialization and write errors as they are. A test should check that a 4-row by 6-column grid writes progress_4x6.json. It should also check that the helper produces the same path as the inline concatenation.